In SubRegionFragment, which lists subregions, the `showParent` setting is lost whenever the fragment is recreated, for example after a configuration change or after the process dies and is restored. The fragment then falls back to its default behaviour. The value should survive recreation so the screen looks and behaves the same afterwards.

SubRegionFragment has a `showParent` int field, but nothing writes it to the instance-state bundle. When the fragment is recreated, onViewCreated rebuilds the SubRegionAdapter from the "arg.regions" arguments. That restores the items, but `showParent` is back at whatever initial value it had. Arguments survive recreation because the framework keeps them. A field that is set or changed after construction does not survive unless the fragment saves it.

I will override onSaveInstanceState, call super, and write `showParent` under the key "state.show_parent". In onViewCreated I read it back only when savedInstanceState is non-null. I pass the current field value as the default so a missing key leaves the value unchanged. Putting it in arguments is the other option, but arguments are meant to be fixed inputs from the caller. A test should recreate the fragment and check that `showParent` keeps its value.